Formatted chat messages arrive as plain text in the timeline. When someone sends bold, italic, struck-through or linked text, or a bulleted or numbered list, the row shows only the plain body and the formatting is lost. Text and emote messages should show their formatted body. If a message was edited, the formatting should come from the latest edit. Replies should leave out the quoted fallback. When nothing can be parsed, the row should keep showing the plain body as it does today.

Right now `buildTimeline` constructs every `ChatMessage` with two empty lists after the reaction summary, so the formatted-blocks slot is never filled. `MessageBodyParser.parseMessageBody` can already turn a content object into blocks, given the reply flag and the sender's name. The helper classes it depends on (the string, list and JSON helpers, plus the character-test kinds in `DatabaseTask`) are probably now in the build, so I can call it from here. I will fill that slot only when `content is TextBody`, and pass `replyTo != null` so the parser strips the quoted fallback.

The parser has to read the same content the row displays. So I take the last entry in `edits` that relates to this event, comes from the same sender and is not redacted, and parse its `m.new_content`. If there is no such edit, I fall back to the event's own `contentJson`. Malformed JSON, or JSON that is not an object, goes through `runCatching` and ends in an empty list, and so does a null parser result. Either way the row keeps its plain body. I rely on `edits` being in order so that `lastOrNull` picks the newest edit; that still needs a look. Tests should check four things: an edited message takes its blocks from the newest edit, edits from another sender or redacted edits are ignored, a reply does not show fallback blocks, and non-text content or unparseable JSON gives an empty list.